In the exam screen, when a multiple-choice question's page is dropped while the user moves away and is recreated on return, the user's ticked options might not show or might not reach the answer sheet. Ticks should persist through page recreation and be graded correctly.

The exam UI pages questions with "下一题" and "上一题". Probably only nearby pages stay alive, so going back and forth can throw away a question's view and build it again. On the fourth question, a multiple-choice one, the user ticks "A、拨打接听手持电话" and "B、开启近光灯". Then they go back two pages and forward two. That sequence should force the page to be rebuilt. I need to confirm the checkbox state comes back from the stored answer rather than from a view that is gone. No production code changes with this. So I am pinning down that the current behaviour holds rather than fixing a bug.

The test uses the existing helpers exam, click, find, answer and texts. It asserts that both CheckBoxes are checked after the round trip. It then ticks "D、在车门没有关好时行车", moves on, and checks that the sheet shows "答案 : \nABD\n我的答案 : \nABD\n". That proves the restored ticks combine with the new one in option order.